The payment-leave confirmation dialog in PayClickListener names its icon, title, message and buttons with raw integer literals. Nobody can tell which drawable or strings it shows, and the values go stale whenever resources are regenerated. It should refer to its resources by name.

Today onClick builds an AlertDialog with setIcon(2130837662), setTitle(2131165224), setMessage(2131165382), and buttons 2131165221 and 2131165222. The dialog is correct only as long as those exact numbers keep matching the generated R class. Two of these literals, 2130837662 and 2131165224, appear in PayTask, and 2131165224 also appears in PayResultHandler2. There, 2130837662 and 2131165224 line up with R.drawable.icon_info and R.string.str_err_warning. So I map this file the same way. The message becomes R.string.ws_pay_leave_confirm and the buttons become R.string.btn_ok and R.string.btn_cancel. That needs an import of cn.zhui.client2720512.R.

I want named constants rather than wrapped helpers or comments beside the numbers, because the compiler then checks that each name exists. The PayConfirmListener wiring and the null negative listener stay unchanged. A quick test is to open the dialog and confirm it shows the info icon, the warning title, the leave-confirm text and OK/Cancel labels. It should also be checked that the build still resolves every name in R.